The profile-setup test that sets an avatar picture fails intermittently. The test taps the profile image before the setup screen has finished reloading the user. When the progress HUD that comes with that reload closes, it can take the image-picker dialog with it, and the test then cannot find "firstText". The avatar step should pass reliably on every run.

Right now the test waits up to 100 settle cycles for `imgPhoneProfile` to have a click listener, taps it once, and then waits for `firstText` to show up in the image dialog. A bound listener is not the only thing that has to happen first. The setup's reload of the user shows a progress HUD and then closes it. If the tap lands while that is going on, the image dialog can be dismissed along with the HUD. The wait for `firstText` then just runs out, and the next `Screens.tap(auth, "firstText")` fails.

I want to fix this in two places. First, the wait condition should also require that `ShadowDialog.getShownDialogs()` has no dialog still showing, using the same check the test already relies on further down. Second, I don't know when the reload starts, so I can't be sure the HUD was ever shown before the wait ends. For that reason I'll retry the tap up to 3 times, with a shorter wait of 30 settle cycles for `firstText` after each tap. The retry stops as soon as the dialog text is found. If all three tries fail, the existing `firstText` tap still fails loudly. A comment should explain why the tap is retried.